The loan settings screen gets two standard jobs from project helpers whose names say nothing about what they do. Child views are looked up through a `KeyboardUtils` class. The coroutine scope for the view model comes from a `TimeFormatter` class. Sibling fragments import same-named helpers from different packages, and one calls a differently named lookup method. Readers can't tell which helper is meant or what it guarantees. I want this screen to use the stock AndroidX view lookup and the view model's own coroutine scope, consistent with the other settings fragments. Binding and refresh behaviour should stay exactly as it is.

Today `LoansSettingFragment` binds its layout through a chain of nested null checks. Each step sets `id` to the view being looked up, then calls `KeyboardUtils.findChildViewById`. The first null leaves `id` naming the missing view for the exception at the end. Nine views are looked up this way, from `ablProfile` through `welFareLoan`, and the root is then cast to `LinearLayout`. For a refresh, the fragment posts an `ApiResult.Idle` event to `model.loanSettings`. It then launches `LoanSettingsSuspendLambda` through `ViewExtensionsKt.launch`, with the scope taken from `TimeFormatter.scopeOf(model)`.

The trouble is legibility and consistency, not a crash. A class called `KeyboardUtils` doing view lookup, and one called `TimeFormatter` handing out a view model's coroutine scope, are unclear names for what they do. Across the settings fragments the picture is worse. The `TimeFormatter` import comes from `scopes`, `coroutines` or `formatting` depending on the file. `KeyboardUtils` comes from `views` or `utils`. `AvailableContributionsFragment` calls `findChildView` rather than `findChildViewById`. Anyone tracing how a screen binds or where its coroutines live has to open each helper to check.

AndroidX already provides both operations. `androidx.viewbinding.ViewBindings.findChildViewById` returns the matching child or null. `androidx.lifecycle.ViewModelKt.getViewModelScope` gives the scope that is cancelled when the view model is cleared. I'll point every call site at those rather than renaming or consolidating the project helpers. Renaming would still leave a local wrapper whose exact guarantees have to be read to be trusted. The library calls carry documented behaviour. The nested structure, the `id` bookkeeping and the `LinearLayout` root cast stay as they are. Only the callee changes, so a missing view still reports the same id.

The edge cases come down to whether each swap is truly like for like. For lookup, the new call must return null rather than throw when a view is absent, or the error path that names the missing id stops working. The standard call does return null, which matches how the current code checks every result. For the scope, I still need a look at what `TimeFormatter.scopeOf` returns. If it is the view model's own scope, nothing changes. If it is some wider or differently dispatched scope, moving to `getViewModelScope` changes when an in-flight request is cancelled and which dispatcher it starts on. The remaining arguments to `launch` and the Idle-before-request ordering stay the same.

The same substitution belongs in the sibling fragments: fines settings, business loan creation, available contributions, and probably others. In business loan creation the `KeyboardUtils` import changes package rather than disappearing, which suggests it still serves a keyboard-related purpose there. So I can't simply delete the old helpers. I'll check for remaining callers of each `findChildViewById`/`findChildView` and `scopeOf` before removing anything. The build also needs the viewbinding and lifecycle-viewmodel-ktx artifacts on the classpath. They are probably already present through the generated binding classes, but that needs confirming.

A test should inflate the layout with each listed view removed in turn, and assert that binding fails with an error naming that exact view. That pins down that the nested lookup order and the null handling survived the swap. Another test should trigger a refresh, assert that `loanSettings` receives `Idle` before any loading or result event, and check that clearing the view model cancels the pending `LoanSettingsSuspendLambda`.